Word-wrapping of form text sometimes breaks lines wrongly outside Japanese. A space sitting right at the start of a line can be taken as the break point, which can give an empty line. A space remembered from an earlier line may also be reused, which could give a bad split. Lines should break only at a space inside the current line.

In the wrap loop, `prevSpace` records the index of the latest space when not in Japanese. When the text from `lineStart` to `pos` grows wider than `width * 12`, or when the other branch fires, the loop breaks at `prevSpace` if `prevSpace > 0`, and otherwise cuts at `pos - 1`. The test against 0 only makes sense for the first line. On later lines a space at exactly `lineStart` passes it, and `text.substring(lineStart, prevSpace)` then yields an empty line. If some path moves `lineStart` without setting `prevSpace` back to 0, which still needs a look, the stale index could even fall below `lineStart`, and the substring would then throw.

The fix is to compare against `lineStart` instead of 0. For the first line this keeps the old behaviour, because `lineStart` is 0 there. I apply the same test in both places that break on a space, and I update the comment to match. A reset of `prevSpace` in every branch would be a wider change and would still not handle a space at `lineStart`. Tests should check that a line beginning with a space produces no empty entry in `textLines`, that a long word with no space still gets cut at `pos - 1`, and that a normal sentence wraps as it did before.